The Audio113339 player and cache code is full of bare calls to Audio113339's UI-enabled checks, such as isCacheUiEnabled and isPositionUiEnabled, whose results are thrown away. They do nothing useful and make the connection and receiver logic hard to follow. Remove this noise without changing any behaviour.

In PlayerConnectionV2's onServiceConnected, after binding and calling refreshSeekBar, the code calls Audio113339.isPositionUiEnabled() as a standalone statement. Later it calls isCacheUiEnabled() on its own right after setAutoPlay already used that same check, and once more after the playlist branch, each time dropping the result. The same pattern shows up in the playlist and audio service receivers, PlaybackProgressTask and CacheConnectionV2. In some places it is the only statement left in a branch or an onReceive body. The uses I keep are the arguments passed to the two setAutoPlay calls, because those results are actually used.

The risk is that one of these getters has a side effect, such as lazily reading preferences or touching state. Before deleting them I still need to read their bodies to make sure they are pure reads. I also need to check that none of these classes relies on one being called first. Where an else branch only held the dropped call, I can remove the whole branch. A test should confirm that binding, pausing and seeking behave as before and that setAutoPlay gets the same value.